The plant search page no longer builds against the code it calls. Its calls into the view model, the search adapter and the shared plant-list holder use named arguments and property syntax that those classes do not appear to offer, so the screen cannot be compiled. The page must build and behave as before: adding a plant still toasts and closes the page, tapping a result still opens the course catalogue, and a slower, older search still cannot overwrite the results for a newer keyword. The other screens that write the shared plant list need the same fix.

The search page calls vm.createPlant and vm.getCmsDetail with onSuccess and onError lambdas, and vm.cmsSearch with an afterResponse lambda. It also assigns searchPlantAdapter.keyword and GlobalLiveData.plants as if they were Kotlin properties. Those names probably don't match what the view model, adapter and GlobalLiveData declare. The parameters are probably named success, error and callback, and the other two are plain setter methods. That mismatch is what breaks the build.

I could rename the parameters in the view model and add Kotlin properties to the adapter and GlobalLiveData. That would touch shared classes that other screens already call, and the other fragments are moving to setPlants and to getter calls on RecognizeDataHolder and isPlantIsSick. So I'll change the call sites to match the declarations instead. I'll keep named arguments rather than positional lambdas, because createPlant and getCmsDetail take two lambdas in a row and the names stop success and error from being swapped. The return@createPlant and return@cmsSearch labels stay as they are, because the labels come from the function names, not the parameter names.

The behaviour has to stay the same. The isDestroyed guards still run first in the createPlant callbacks. searchJob is still cancelled before the new keyword is set, so an older response cannot replace newer results. A missing plant list is still stored as an empty ArrayList, and isAddSuccess is still the only thing that triggers the toast and close. cmsSearch now relies on CmsSearchMessage being a full API message with indexModels parsed from index_models. If that field is missing or null, it throws ParameterCheckFailException rather than returning an empty list, and I still need to check how the view model reports that failure back through the callback. The cmsSearch path in the view model probably needs a look as well, to confirm it goes through the new blocking search call and the current language and country codes.

For tests, I want to pin down a few things. A stale search response must not reach the adapter once a newer keyword has started. A plant-list success with no data must give an empty list through setPlants. The toast and finish must happen only after a successful add. Parsing index_models must give an empty list for an empty array and must fail when the field is absent.